The test helper for driving MIDlets in MicroEmulator gives tests no way to tell whether a MIDlet has quit. It also lacks a generic way to wait until a given kind of screen, optionally with a given title, is showing. Editor tests need both to check licence, menu, help and exit flows reliably.

Phone already has Check and waitFor, which polls a condition every 50 ms and throws an AssertionError when its deadline passes. It also has helpers that find a screen's command by label. Today each test has to write its own instanceof-and-title polling and its own cast. Nothing answers whether an exited MIDlet is still alive. For that I can ask MIDletBridge for the MIDlet's context: a null context means the emulator no longer runs it. That avoids relying on the MIDlet's own fields. So running(MIDlet) is a one-line check.

For screens I add a small Screen interface that supplies the current Displayable. This keeps Phone independent of any particular app's display, and the editor's wrapper can pass its own current(). The shown method waits until the screen is an instance of the type and, when the title is not null, until getTitle matches. It then returns the cast screen. The wait message uses the type's simple name plus the title, so a timeout says what was missing. Tests should pin down that exit makes running return false and that a restart shows the expected screens.